The PIP class exposes its gap-routing and chain-writing metadata through unclear one- or two-letter accessors such as d, h, i, f, b_2, c_3, a_3, g and c. Callers, including the XdefWriter tests, are hard to read and easy to get wrong. Descriptive names are wanted, without changing behaviour.

Today PIP keeps its marker, branch-end, branch-start, delay, placeholder and logical-driver state behind cryptic methods. d() and d(boolean) are a getter and a setter that share one name, and g() also serves two meanings: where the placeholder goes, and whether a logical driver's start node becomes a head. I am renaming these to names like hasMarker, setMarker, getMarkerValue, isStartBranchEnd, setEndBranchStart, hasDelay, setDelay and setPlaceholder. Because the field placeholderOnStart drives both uses, I'm calling it flagOnStart with isFlagOnStart and documenting both meanings. A name tied only to placeholders would mislead readers of the logical-driver branch in XdefWriter.

Every call site has to move to the new names: both chain-building paths in XdefWriter, and the XdefWriterTest cases that build marked PIPs, which now call setMarker(true). Other callers in the project still need checking. The existing test assertions on dumped chains and gap routing should stay as they are and keep passing unchanged. That shows the renames are purely cosmetic.